Several test classes each carry their own copy of the same Robolectric boilerplate. Each one has a way to list the windows added through the WindowManager, a way to find the first window of a given class, and in some cases a way to read the last toast's text. The copies differ slightly and drift apart. The tests should share one definition of these helpers, so new tests don't re-copy them and the existing ones stay consistent.

LiveOverlayTest keeps private static windows() and window(Class) helpers. They extract the ShadowWindowManagerImpl from BaseApplication's WindowManager and return its views, or the first view of a type. RecServiceTest has near-identical instance versions that go through Context.WINDOW_SERVICE. CaptureTest has windows() plus an overlayShown() check. LiveTestBase inlines the same extraction inside overlay() and keeps its own lastToast(). My plan is to put static windows(), window(Class) and lastToast() on AppTest, since every one of these classes descends from it. There they can use RuntimeEnvironment.getApplication() and need no per-class app field. Making them static lets LiveTestBase's static overlay() call windows() directly.

In this file that means deleting both private helpers and the now-unused imports for WindowManager, Shadow, ShadowWindowManagerImpl and List. Every existing call resolves to the inherited versions, whose semantics match: oldest window first, null if there is none. CaptureTest's instance windows() has to go as well, because it would clash with the inherited static method; its overlay() keeps calling windows(). The existing overlay tests just need to keep passing unchanged.